The app's data binding mapper cannot answer two lookups that the binding library may ask of it. Given a layout tag like "layout/activity_main_0", it should return that layout's resource id. Given a binding variable id, convertBrIdToString should return the variable's name. Today neither lookup gives an answer, so any binding path that depends on them fails to find the layout or the variable name. Every layout that uses binding (main, wallet, recharge, premium, signup, coupons and the rest) and every binding variable should resolve, with 0 for tags it does not know.

The mapper class builds a list of collected mappers, and that part ends with the base adapters' mapper. It does not override getLayoutId(String) or convertBrIdToString(int) from DataBinderMapper. So a tag found on an inflated root view cannot be turned back into a layout id, and a variable id cannot be turned into its name. That name is what the library uses in messages and for lookups by name. This is the missing piece.

I will keep both answers in fixed tables rather than a chain of string comparisons. Each table sits in its own private static nested holder class, so it is filled only the first time someone asks. getLayoutId reads a HashMap from the "layout/<name>_0" tag to the matching com.ixmerex.android.R.layout constant. There are twelve entries, activity_buy through listview_onclick. convertBrIdToString reads a SparseArray<String> of thirteen names keyed 0 to 12, from "_all" through "Send". Using R constants, not literal numbers, keeps the layout table correct when resource ids shift. The BR ordering, though, has to match the ids the binding classes actually use, so I still need to check it against the BR class.

Edge cases: a null tag returns 0 straight away, without touching the map. An unknown tag also returns 0, because a missing entry comes back as null from the map. An id outside 0 to 12 gives null from the SparseArray, and callers probably already handle that. Only the "_0" suffix is listed, so a layout with several configuration variants would need more entries. If a layout gains or loses binding, or a variable is added, both tables must be updated together with the existing layout-id mapping in this class.

A test should pin down these cases. getLayoutId("layout/activity_main_0") and one or two other tags return the right R.layout ids. A null tag and an unknown tag each return 0. convertBrIdToString(0) is "_all", a middle id such as 3 is "Wallet", and 13 gives null. It is also worth inflating one bound screen, probably the wallet or recharge one, to confirm that a tag-based lookup works from start to finish.